Adding a song to the playlist from search, new or top charts gives it an idx guessed from the largest idx found at startup. That guess can differ from the row's real _id, so a later delete can remove the wrong row or nothing at all. Each new entry's idx should equal its saved row id.

Right now the add handler in SearchFragment sets info.idx to TitleActivity.db_idx + 1 and then calls MainActivity.handler.insert, which returns nothing. db_idx is described as the largest idx among saved entries, so the guess matches the database only if the next _id really is db_idx + 1. That is probably untrue whenever rows have been deleted, and it is untrue when several songs are added in one session, since nothing I have checked here updates db_idx after an add. deleteInfo depends on idx equalling _id. The fix is to have DBManagerHandler.insert return the long that db.insert already gives back, then use it as idx. That is better than incrementing db_idx on each add, because the database is the only reliable source of the id.

The cast to int is fine for realistic row counts. A failed insert returns -1, so that entry would get idx -1 and sort last. I leave that as it is for now. The same edit is needed in NewFragment and TopFragment, and the comments that mention db_idx numbering should change with it. A test should add two entries back to back after a delete and check that each idx equals its row _id, and that deleting one removes that row.